The Dagger factory classes in the booster SDK, including FetchExternalPointPlugin_Factory, are typed against unclear short names, a_2 from il and b_2 from oj, for their provider and factory interfaces. This makes them hard to read and hard to wire into the normal dependency-injection graph. They should use the standard javax.inject.Provider and dagger.internal.Factory types.

Right now FetchExternalPointPlugin_Factory implements b_2<FetchExternalPointPlugin>. It holds its FetchBuzzBoosterConfig dependency as an a_2, and both the constructor and the static create method take that a_2. The names say nothing about their roles. From how they are used, a_2 behaves like a provider with get(), and b_2 behaves like the factory interface. Sibling factories such as PageNavigator_Factory, FetchPoint_Factory, ListEntryPointRepositoryImpl_Factory, BannerViewModelFactory_Factory, SendFCMToken_Factory and DeleteFCMToken_Factory have the same pattern.

The fix is a straight type swap to javax.inject.Provider and dagger.internal.Factory, with no change in behaviour. I will not add an adapter or subclass that bridges the old names, because that keeps the unclear types around. Every factory has to change together, or the component wiring won't type-check. Callers that pass a_2 instances into create still need a look. The main test is compilation: the component should build and resolve FetchExternalPointPlugin through Factory.get() with a Provider-supplied config.